Several Robolectric tests open the app the same way: they look up the manifest's launch intent, resolve the launcher activity class, build it with that intent and set it up. That code is copied in each test. A change to how the app is started then has to be made in every copy. Tests should get the launcher activity from one shared place.

In the shared testing class App, the start method grants the requested permissions. It then gets the launch intent for the package from the package manager and loads the class named in the intent's component with Class.forName. It builds that activity with Robolectric.buildActivity and sets it up, idles the main looper for 2 seconds, and follows on to the next screen. StartScreens, StartJobsTest, WebPageCoverTest and ShareJobsTest each repeat those same lookup and build lines inline. I'll move that sequence into a public static method on App that returns the set-up activity, and have start call it. Each of those tests then calls App.launch(), and the Intent, Robolectric and RuntimeEnvironment imports they no longer use can go. StartScreens and StartJobsTest still import Robolectric, so I'll keep that import there unless nothing else uses it.

The helper only launches. It does not grant permissions or idle the looper, because callers differ here. Some tests idle with no timeout, and ShareJobsTest reads the consent dialog straight away. If the helper idled for a fixed time, that behaviour would change. The tests that already pass should keep passing with the same results.